The second-hand car detail screen no longer compiles against the shared base and contract code. Its navigation base class now takes the screen's layout from a different hook. The detail view interface has moved to another package. The nearest-store response arrives as a different bean type. The screen needs to build again, show its layout, and keep showing the nearest store's name, phone and distance.

Right now SHCarDetailActivity marks getLayoutId3 with @Override to return R.layout.activity_sh_car_detail. It imports SHCarDetailView from the contract package and takes an SHNearStoreBean in getSHNearStoreSuccess. BaseNavigationActivity no longer has an abstract getContentLayoutId. That method now defaults to calling getLayoutId(), which returns 0 unless a screen overrides it. Since getLayoutId3 is not a method in that base, the @Override fails, and the screen never gives the base its layout. SecondhandPresenter now parses the near-store data into LocationInfo and hands that to view.getSHNearStoreSuccess. It imports SHCarDetailView from homecar.view, so the activity's override has to match that signature.

Some sibling activities override getContentLayoutId directly, which would also work. The base's own comment says most screens name their layout in getLayoutId, though, so I use that hook here and rename the method. I also switch both imports to LocationInfo and homecar.view.SHCarDetailView, and change the callback parameter type. The body still calls getPhone, getName and getDistanceStr on the bean, and I still need to check that LocationInfo has all three. If the override name is wrong, getLayoutId silently returns 0 and inflation breaks. A test should confirm the activity resolves to activity_sh_car_detail and that the near-store callback fills in the store name, distance and phone.